In the sale test class, two banner tests, one for a successful submit and one against a failing server, each repeat the same six steps to simulate picking an image. They tap the Choose image button, grab the chooser intent, register a gallery content URI with some stream bytes, and feed the result back. The copies differ only in the URI number. This makes the tests longer than needed and easy to let drift apart when the picking flow changes. The image-picking step should be written once and reused, and both tests should behave as they do now.

Right now each banner test inlines the whole pick sequence. It clicks `btn_browese`, runs `idle()`, and takes the intent from `shadowOf(form).getNextStartedActivityForResult()`. It parses a `content://media/external/images/...` URI, registers an input stream with the literal bytes "banner image" on the shadow content resolver, and calls `receiveResult` with `Activity.RESULT_OK` and an intent carrying that URI. The success test uses image 7 and the failing-server test uses image 8. Nothing else differs. The duplication makes the tests harder to read, and a change to the chooser flow would have to be made in two places.

I'll pull this into a private static helper next to `waitForSpinner` that takes the `AddBannerActivity` and does the full sequence, with a short doc comment. Both tests then call it at the point where the inline block sits today. The success test still calls it after setting the type spinner and before tapping `txt_login`, and the failing-server test still calls it before `pointAtFailingServer()`. I could make the URI a parameter to keep 7 and 8 apart, but neither test asserts on the URI. The registered stream is probably scoped to the per-test Robolectric environment, so one fixed URI should be fine for both. If a later test needs a distinct image, adding a parameter is easy.

The helper keeps the `idle()` after the click, so the chooser is launched before the started-activity intent is read. It doesn't wait after `receiveResult`, and neither does the current code, so timing stays as it is. The imports the inline code uses (`Intent`, `Uri`, `Activity`, `ByteArrayInputStream`) are still needed by the helper. No new test is needed. What matters is that both existing banner tests still pass: the success path finishes the activity, and the failing-server path still shows a toast.